On the video call page, the ringtone keeps playing after the call has actually joined its channel. When the connection drops mid-call, the page also stays open as if nothing happened. It should behave the way users expect. The ringtone should stop as soon as the channel is joined. A lost connection should end the call exactly as pressing hang-up does, including the call record and the cleanup. The page must also stop listening for these events once it is destroyed, so a closed page never reacts to a later call. The page has to keep building against the current call-layout, view-model and call-record APIs.

Right now the activity learns about the call only through its own callbacks. The exit path comes through `VideoChatInsufficientBalanceManager.registerExitListener`. The call state comes through the `onEnded` and connected handlers on the `VideoCall` listener. Nothing tells the page when the channel join succeeds, so nothing there calls `VideoConstants.stopRingtone()` at that moment. Nothing tells it when the connection to the channel is lost either, so the page stays on screen with a dead call. `VideoCallManager` already offers registration points for both events: a `VideoCallChannelDelegate` with `onJoinChannelSuccess` and a `VideoCallConnectionState` with `connectionStateDisconnected`. The page simply isn't using them.

I'll hold two delegates as private properties of the activity. One stops the ringtone on join success. The other calls `hangupVideo()` on disconnect. I'll register both right after the exit listener, in the same setup block. A disconnect is then treated exactly like the hang-up button, with the same billing stop, cleanup and page close, and there is no separate teardown path to drift out of sync. I considered routing the disconnect through `onExitButtonClick()`, as the exit listener does, but that path carries the early-exit warning. A dropped link shouldn't ask the user anything. Keeping the delegates as fixed property instances matters because unregistering needs the same object back. Lambdas built inline at registration time couldn't be removed later.

In `onDestroy` I'll unregister both delegates. I'm placing the calls after `super.onDestroy()`, next to the other teardown such as `stopChattingTimeLimit`. The record upload above it uses the view model's `callTimer` and `startTime`, and that work runs first, as it does today. Property initialisers run at construction, well before the setup code registers the delegates, so the objects exist by the time they are handed over.

Threading and re-entry need a look. The comment in `onEnded` says `hangupVideo` switches to the UI thread by itself, so calling it from the connection callback should be fine. I still need to check which thread `stopRingtone` expects. A disconnect may also arrive after the user has already hung up, or alongside an `onEnded`. I need to confirm that a second `hangupVideo` call is harmless and that no second call record is written. The record is gated on `mVideoCall != null && isVideoConnected` in `onDestroy`, and that only runs once.

Several call sites also have to match the current signatures of collaborating classes. `mCallLayout` is switched to the explicit `setVisibility(...)` call. `onEnded` now takes a nullable `CallEndReason`, and a null reason simply matches no branch of the `when`. The start time is assigned through the `startTime` property rather than `setStartTime`. `addCallRecord` is called with the named arguments `roomId` (the channel id) and `requestType` ("1" for caller, "2" otherwise) in place of `channelId` and `callType`. The robot video page uses the same `roomId`/`requestType`/`isPay`/`startTime` names, so the two callers stay consistent.

Tests should pin down four behaviours. Firing join success stops the ringtone. Firing disconnect leads to `hangupVideo` and the page closing. After the activity is destroyed, neither delegate is still registered with `VideoCallManager`, and a later event does nothing. A connected call still writes exactly one record, with `roomId` equal to the channel id and `requestType` reflecting `isCaller`.